The search-result fragments, CilidbFragment among them, cast every findViewById result explicitly to RadioGroup, TextView, RatingBar, SwipeToLoadLayout or RecyclerView. The cast is redundant because findViewById is generic and infers its return type from the field it is assigned to. It clutters onCreateView, pulls in imports used only for the casts, and draws redundant-cast warnings. I want the view lookups in these fragments written without the casts and the now-unused imports dropped. The fragments should behave exactly as before.

In onCreateView, CilidbFragment inflates fragment_cilidb and looks up radioGroup, rateinfo, ratebar, empty, swipeToLoadLayout and resultRecycle. Each lookup carries an explicit cast. With compileSdk 26 or later in use here, View.findViewById is a generic method returning T extends View, so the compiler infers the target type from the assigned field and the casts add nothing. This should probably be confirmed against the compileSdk and support library version. The same pattern appears in ZooQleFragment, ZhongZiSouFragment, FeikeFragment and YouZiBTFragment, and probably in other result fragments, so I am cleaning them together to keep them consistent.

I am removing only the casts, not reworking the lookups further, for example with view binding or a shared helper in SearchResultFragment2/SearchResultFragment. That would be a larger change, and the aim is a purely mechanical cleanup. After the casts are gone, the TextView, RecyclerView and SwipeToLoadLayout imports are no longer referenced in this file. RadioGroup and RatingBar are still needed, for the OnCheckedChangeListener interface and for the rating listener and field type, so those imports stay. Before deleting the other three I need to check that no other code in the file names those types.

There is one edge case. Type inference depends on the declared field types: rateinfo and empty must be TextView-compatible fields, ratebar a RatingBar, and so on. If any field were declared as a broader type, a mismatch would previously have surfaced at the cast and would now surface only when the field is used. Behavior is otherwise unchanged: initial checkid reading, the rating visibility logic and the RecyclerView setup are untouched. A test would only need to confirm that each fragment still inflates and binds its views. A smoke test creating the fragment and asserting non-null views and the initial checked radio id would pin that down.